The phone-side wearable service and the shared wearable API module don't line up. The service's base class and the `onRequest` signature don't match what the platform listener expects. `PhoneRemoteApi` and its request and response models are internal, and every call returns Unit. So the phone app can't implement or call the API with real results, and the watch can't get answers back.

Today `PhoneAppWearableService` extends `Hilt_PhoneAppWearableService` directly. It overrides `onRequest` with a return type of `Task<ByteArray?>`. With `@AndroidEntryPoint`, the plugin-style declaration is to extend the real framework class, `WearableListenerService`, and let Hilt handle the generated base. I'll switch to that and import the class. I'll also make `onRequest` return `Task<ByteArray>` so it matches the supertype. `rpcClient.onRequest` then has to produce a non-null task value, which I still need to check. In `onChannelOpened` I'll call `channel.getChannelType()` as an extension instead of the free function. That relies on an extension existing with that receiver, and I need to confirm it does.

The other half is the API module. `PhoneRemoteApi` and models like `SelectAccountResponseModel`, `SubscribePremiumResponseModel` and `PremiumAccountResponseModel` become public. Each suspend method now returns its response type: `NavigationState`, `PhoneConfiguration`, and so on. The stale KDoc saying every call returns Unit has to go. Any implementer of `PhoneRemoteApi`, on the phone or the watch, probably needs updating. A test should check that a request round-trips and returns the decoded response. It should also check that `onRequest` returns a non-null payload.